The audio screen's play-request code guards the playlist id with a null check that implies the playlist may be absent when playback starts. It should assume a playlist is always present and always include its id in the play request.

When a track is picked, the handler in Audio243525 builds a PLAY intent for AudioService. It adds the track index, player type and manager prefix, and the title when one is set, but adds PLAYLIST_ID only when playlist is non-null. The sibling playlist managers use the same defensive pattern. There, though, the branch just before the check dereferences playlist.id in its error broadcast, so a null playlist would already fail whenever that branch is taken. I'm removing these guards together so the code stops suggesting a null playlist is a valid state. I'd rather not keep a silent skip, because it would hand the service a play request with no playlist id.

Before dropping the guard here, I still need to confirm that playlist is always assigned before this handler can run. It probably is, but I should check it. If it could be null, the intent would now fail with a null dereference rather than go out without the id. Audio243521 and Audio243528 get the same treatment so all the screens match. A test should start playback and assert that the intent's PLAYLIST_ID extra equals playlist.id.